The history-size preference listener builds the per-user collection file name with an awkward StringBuilder chain and uses a vague list variable name. This is part of a broader cleanup of such patterns across the app. The behavior must stay identical: the user's file is read, and a count smaller than the stored item total is rejected with a toast.

Right now the listener parses the new value into count. It reads the collection list from a file whose name is ApiUrls.userId followed by "collection_data.bin". That name is built through new StringBuilder(String.valueOf(...)).append(...).toString(). If the list exists and its size is greater than count, the listener shows R.string.content_HistorySettingSize and sets accepted to false. Plain string concatenation gives the same string, including "null" if userId is null, so I can swap it in without changing the file path. I'll also rename datas to items for readability. The comparison stays strictly greater-than: a count equal to the stored size is still accepted.

The same cleanup applies across other files, for example the delete listener that writes this same file name. Both sides have to produce identical names, or the setting would check a different file than the one being saved. A test should confirm the path string matches for a given userId and that the reject/accept boundary is unchanged.